The second forgot-password screen, the one where the user answers the security question and enters a new password twice, keeps its state in fields with meaningless or misleading names. The name edittextDa hides what it holds, edittext3 is a string rather than an EditText, and generic names like runnable and result say nothing about their role. The other account screens have the same problem. Anyone reading or changing the reset flow has to trace each helper class to learn what a field means. Please give these fields clearer names, matching the related screens where they share a concept, without changing behaviour.

Today ForgetPwd2Activity finds three EditText views by their R.id entries: the security answer, the new password and its confirmation. It stores them as edittextDa, edittextPwd and edittextPwd2. It reads the "name" and "pwdTs" intent extras into name and pwdts. It shows the name directly, and it shows the question by using Integer.parseInt(pwdts) as an index into spinner_pwdTs_array. Four more strings, edittextDaText, edittextPwdText, edittext3 and result, plus two runnables, submitRunnable and runnable, exist mainly for ForgetPwdSubmitTask, ForgetPwdToastTask and ForgetPwd2SubmitListener, all of which are built with this.

The problem is only naming. The inputs get role names: answerInput, newPwdInput, confirmPwdInput. The extras land in userName and pwdTs, consistent with RegisterActivity, ChangePwdActivity and LandResultActivity. The toast runnable becomes resultTask, like its counterparts on the register and land-result screens, and the submit runnable becomes retryTask. From this file alone I can't tell what each of the four scratch strings really holds. I give them the neutral names tempI through tempL instead of names that might mislead. I thought about making the fields private and adding accessors. But the helper classes reach into the activity's package-private fields, so that would change every collaborator's shape. A plain rename keeps the scope small.

Several things must stay exactly as they are. The intent extra keys stay "name" and "pwdTs", because callers supply them. The R.id names are untouched. The parse-and-index logic is unchanged, so the existing comments about a missing or non-numeric pwdTs throwing during onCreate still hold. The helper classes that read these fields, probably ForgetPwd2SubmitListener and the two task classes, have to be updated to the new names. I still need to check which of the four temp strings each one touches. The sibling activities get the same treatment at the same time, and their helpers need the same check.

Since nothing should change in behaviour, a test should pin the existing contract. Launching the activity with name and pwdTs "2" should show the name and the third entry of spinner_pwdTs_array. A missing or non-decimal pwdTs should still throw during onCreate. Submitting through the button should still post the same result toast. A clean compile of all the helper classes is the main guard against a missed reference.